Several view models, including BuyCarApplicantInfoViewModel, show warnings through a toast helper with the unclear name j, and import BindingCommand from an unnamed package instead of the framework's command package. In one place the command type even appears as NN. The code should use the framework's clearly named toast utility and BindingCommand, so readers know what these calls do.

Right now BuyCarApplicantInfoViewModel imports me.goldze.mvvmhabit.utils.j and calls j.showWarningShort in two places. One shows R.string.upload_image_error when an image upload fails. The other shows the InputException message when LoginInputUtils.getPhoneNumber rejects storeTel. The class also takes BindingCommand from the unnamed package. The name j tells nothing about what it is. Meanwhile the framework ships ToastUtils in the same utils package and BindingCommand under binding.command. I will switch the imports and calls over to those. Behaviour should stay the same: the same messages, and the dialog is still dismissed before the upload warning. This only holds if ToastUtils.showWarningShort has overloads for both a resource id and a String, which I still need to confirm.

The same cleanup is needed in TryDriveViewModel, PhoneSendCodeViewModel, QuestionAnswerViewModel and QuestionAnswerEditViewModel. In RecommendViewModel the buyCarIconRequest field is typed as NN and built with a method reference. It should become a BindingCommand, provided BindingCommand accepts that reference. A build is the main check. A small test could confirm that an invalid phone number shows a warning and that no SMS request is sent.